The task-log code assigns bare integers as view types. Log entries get 1 through 6 for create, live record, order, update, local record and redeploy. Picture entries get 0 for a screenshot and 1 for a video. The same numbers are repeated across the log model, the personal task detail screen and the local record fragment. Nothing at those sites says what a number means, so a typo or a mismatch with the adapter would go unnoticed. I want every one of these assignments to name its meaning. Behaviour and layouts must not change, and the values must stay identical to today's.

Today GetDetailLogModel sets `taskLogViewModel.type` inside a switch over the server log kind. CREATE gets 1, and UPDATE, FINISH and the default branch all get 4. ORDER gets 3, REDEPLOY gets 6, and a live record with a living log gets 2. Uploaded local living logs get 5, and the local folder scan in getLocalRecord also gives 5. One comment there already says that type 5 is shared so uploads and local records use one layout. In the same way, `TaskLogPictureViewModel.type` is 0 for pictures and 1 for videos. That holds in the live-record branch, the uploaded-local branch and the local file scan, and the same pair appears in PersonalTaskDetailActivity and LocalRecordFragment.

These numbers only mean something because the adapter that renders the log list chooses a layout from them. The picture view probably branches on 0 and 1 in the same way. Right now the link between producer and consumer is implicit. Whoever adds a new log kind or touches the adapter has to reconstruct the mapping from scattered literals and the occasional comment.

I want the constants to live beside their consumers. The log-entry types belong on TaskLogAdapter, since it is what turns them into view types: TYPE_CREATE, TYPE_LIVE_RECORD, TYPE_ORDER, TYPE_UPDATE, TYPE_LOCAL_RECORD and TYPE_REDEPLOY. The picture or video distinction belongs on TaskLogPictureViewModel as TYPE_PICTURE and TYPE_VIDEO. The code itself suggests another option, a single holder class or an enum. An enum would change the field type, so every consumer and probably the data binding would need rework for a change that is meant to be cosmetic. One shared holder would also mix two unrelated numbering spaces whose values overlap: 1 means "create" in one and "video" in the other. Keeping each set on its owning class prevents that confusion.

The values have to stay exactly as they are. FINISH and the default branch must keep mapping to the same constant as UPDATE, because they render with the update layout today. Both local-record paths must keep using TYPE_LOCAL_RECORD, and the comment about the shared layout should now refer to that constant. The model file needs a new import of TaskLogAdapter. TaskLogPictureViewModel is already imported there.

Other work follows from this. TaskLogAdapter itself should use the new constants in its view-type switch, or the refactor only covers one side. Any picture-view code that compares against 0 or 1 should use TYPE_PICTURE and TYPE_VIDEO. PersonalTaskDetailActivity and LocalRecordFragment take the picture constants too. I still need to search for other places that set or compare these fields with literals, for example in the data-binding XML or other detail screens, and convert them as well.

For testing, a unit test on TaskLogAdapter should pin the six constants to their current numbers, and another should do the same for the two picture constants. That way a later renumbering cannot silently break the layouts. A model-level test that feeds one log of each server kind (CREATE, UPDATE, ORDER, FINISH, REDEPLOY, a live record, an uploaded local record and an unknown kind) and checks the resulting types would confirm that nothing moved. It matters most that FINISH and the unknown kind land on TYPE_UPDATE.